The back-key listener in the media view's anonymous key handler is hard to read. Its field uses an unclear synthetic-style name, and it compares against a bare literal 4 with an explanatory comment. Make the intent self-evident without changing how back presses are handled.

Today the listener stores its owning BaseMBMediaView in a field called this$0. In onKey it checks event.getKeyCode() against the literal 4, which a comment explains is KEYCODE_BACK. For any other key it returns false. For the back key it calls x() on the owner when the action is ACTION_UP and returns true. A Throwable is caught, logged, and the event is reported as unhandled. The only problem is readability: the field name says nothing, and the magic number needs a comment to be understood.

I'll rename the field to mediaView, matching the constructor parameter, and compare against KeyEvent.KEYCODE_BACK. KeyEvent is already used for ACTION_UP, so the comment can go. The constant's value is 4, so behaviour is unchanged. The field is package-visible, so any other class that reads this$0 probably needs updating, and I should search for it. Tests should still show that only back-key ACTION_UP triggers x(), and that other keys return false.